Searching the passport/visa size list can misbehave. The filtering work writes the list the screen is drawing from while it is still running, so a search can show rows or counts that do not match the query, or mismatched rows. The shown list should change only once a search is complete, and an empty or whitespace-only query should still restore the full list.

The adapter's Filter reassigns filterList directly inside performFiltering, either to passportVisaList for an empty trimmed query or to the freshly built filteredList. publishResults then only calls notifyDataSetChanged. But performFiltering runs on the Filter's worker thread, while the adapter's binding and item count probably read filterList on the main thread. So the field can change under the RecyclerView between notifications, which risks inconsistent counts or stale rows. The existing comment even says the replacement happens on the worker thread, which is the source of the problem.

I'll have performFiltering compute into a local results variable and return it in FilterResults.values. publishResults, which runs on the main thread, will cast that back to List<PassportVisaModal>, assign it to filterList and then notify. The empty-query branch still hands back passportVisaList itself. The other adapter with the same pattern needs the same fix, and its stale comment needs correcting too. A test should check that after filtering, getItemCount and the bound rows match the query, and that whitespace restores the whole list.